When a VM connect fails, the cleanup (optional cancel request to the native side, background disconnect, closing the progress dialog, marking the session not running, dropping the property listener, and reporting an aborted session) is written out twice in the menu handler. The two copies are nearly identical and can easily drift apart. Both failure paths should behave exactly as they do now, with a single shared description of that cleanup. That way future fixes to how a failed or cancelled connect is torn down apply everywhere at once.

There are two places that tear down a connect attempt. The earlier one only acts when `VM_CONNECTION_CANCEL` is true. It logs "createVMSessione: connectionCancel Exception:disconnect" and calls `m_nativeLibrary.requestConnectCancel()`. It starts a thread that calls `m_nativeLibrary.disconnect()`, then calls `TerminateProgressDialog(false)`, silently sets `AVMP_STATUS` to `AVMP_NOT_RUNNING`, removes this listener and calls `mController.vmSessionAborted(true)`. The later one sits in the exception branch after `mController.setActiveMenuState(false)` and the error trace. It computes a `cancelled` flag from the same property and runs the same sequence. The difference is that the log, the cancel request and the aborted notification are guarded by that flag, while the disconnect, dialog, status and listener steps always run.

The only real variation between the two copies is that flag. So I pull the sequence into one private method that takes `cancelled` as a parameter. The later site passes the property check, and the earlier site passes `true`, because it is already inside the cancel check. I could instead have the earlier site fall into the later code path or re-read the property inside the helper. A parameter keeps each caller's existing decision explicit and avoids reading the property twice. The step order stays exactly as it is now: cancel request, disconnect thread, dialog, status, listener removal, then the aborted callback. The log text also stays the same, misspelling included, since something may be matching on it. The unused `rc` from `requestConnectCancel()` moves along unchanged. Changing that is outside this cleanup.

Edge cases: the earlier site must not lose its abort notification, and passing `true` preserves it. In the later site, `setActiveMenuState(false)` and the error trace stay before the helper call, and the `return` stays after it. The success path, `TerminateProgressDialog(true)` with `AVMP_IS_RUNNING`, is untouched.

A test should drive both failure paths with the cancel property set. It should check that each one calls `requestConnectCancel`, disconnects, closes the dialog with `false`, ends at `AVMP_NOT_RUNNING`, removes the listener and reports `vmSessionAborted(true)`. With the property false on the exception path, it should check that there is no cancel request and no aborted report, while the disconnect, dialog, status and listener cleanup still happen.